The function feedback list screen does not build against the current networking and dialog layers. Its failure callback declares the cached model as non-null, so it no longer overrides the subscriber's method, and the message dialog it imports has moved. It needs to compile again and keep its existing behaviour.

FunctionFeedbackListActivity subscribes to ApiWrapper.getFunctionFeedBackList with a BaseSubscriber<FunctionFeedBackModel>. Its onFailure override declares `cache` as a non-null BaseModel<FunctionFeedBackModel>. Across the codebase, subscribers are being moved to generic BaseSubscriber<T>, and those onFailure overrides take `cache` as a nullable BaseModel<T>?. A Kotlin override has to match that nullability, so this one no longer overrides and the file does not compile. Making the parameter nullable is the correct fix. Suppressing the mismatch is not, because a failure can arrive with no cached model. The body only uses `msg` for the toast and does not touch `cache`, so nothing else in the method needs to change.

MessageDialog is also now imported from app.dialog2 instead of lib.common.ui.widget.dialog. I still need to check that its constructor and builder calls in this file match the new class. The comment says a failed load disables adding until a later non-empty response enables it again. A test should pin down that behaviour and confirm the toast still appears on failure.